Across the app's activities, fragments, custom views and list view holders, every view lookup is wrapped in an explicit cast to the target widget type, such as (TextView), (ImageView), (LinearLayout) or (CustomeTitleBar). These casts are redundant noise that the IDE and lint flag. The course video details screen is one such place. The wanted outcome is that view lookups read cleanly without the redundant casts, while every screen binds the same views, listeners and titles exactly as it does today.

In CourseDetailsActivity.initView every field is assigned through a cast on findViewById. This covers layout_control, the three course text views, the play, pause, first and full-screen image views, layout_1, layout_video, tv_current, tv_max, title_bar, videoView and seek_bar. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is redundant. That is what the IDE keeps warning about.

The plan is to drop the cast on each assignment and leave everything around it alone. That means the click listeners on iv_pause, iv_play, layout_video and iv_full stay, along with title_bar.initBlack("视频") and the prepared listener on videoView. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would touch layouts and build configuration, and the goal here is only to remove warnings. The same cleanup runs through the other screens and adapters. These include ZXDetailsActivity, the ViewHolder classes in CourseFragment and TeamPowerFragment, and WalletView's initView and Holder. TeamPowerFragment also has casts that generics make unneeded: the response data and the adapter's getItem result. Those go too, as long as the declared types already give the right element type.

The one edge case is a field whose declared type differs from what the layout actually inflates. With an explicit cast, that mismatch fails at the cast itself. With an inferred generic, it fails on the implicit conversion at the same assignment. So runtime behaviour should not change, but the project still needs to compile cleanly, with the minimum API level and support library giving the generic signature. A test only needs to check that each affected screen still inflates and binds its views without a ClassCastException, and that the video controls still respond to clicks.